The service interface that records and reports the user's privacy consent is called `Stoppable`. The name says nothing about what it does, so every caller that checks consent before sending headers, starting SDKs, or showing the splash screen is misleading. It should carry a name that matches its purpose.

The interface in app.bridge declares only markPrivacyAgreed and hasAgreedPrivacy, and its own doc comment says it records and reports privacy consent. Yet it is named `Stoppable`. In DeviceIds, the header builder looks it up through ServiceLocator.get(Stoppable.class) to decide whether to add the "umu-sc" SIM-operator header. That lookup reads as if it concerned stopping something. I'm renaming the interface to `PrivacyConsent`, which matches the doc comment. Wrapping it or adding an alias would leave two names for one concept.

The rename is purely mechanical: the methods and behaviour stay exactly the same. The header condition is unchanged. "umu-sc" is added only when it is missing from headerCache and consent is given. Every reference has to move together. That covers PrivacyStateManager's implements clause, the ServiceRegistry.register key in RouterInit, and the callers in CalraTro, InitHelper and SplashActivity. If any lookup keeps the old class key, it won't compile, so the build plus one consent-gated header check is the useful test.